The editor screen loads light masks, shapes and brushes into bitmap targets whose width and height are given as the raw integer minimum value. A reader cannot tell that this means "load the image at its original, full size", and it leans on an implementation detail of the image-loading library instead of its documented meaning. The four spots should say plainly that they want the full-resolution bitmap. How the images load and show must not change, because the masks, shapes and brushes are drawn at full resolution.

In EditorActivity, the light mask, shape and the two brush loads each end in an anonymous SimpleTarget<Bitmap>. Their onResourceReady callbacks put the bitmap into maskImage, keep it in photoBitmap, or store it in MediaUtils.brushBitmap. Each target is built with Integer.MIN_VALUE for both width and height. Glide reads that sentinel as "do not downsample, give me the source size". The code works, but the intent is hidden behind a magic number, and anyone who copies the pattern has to know why the minimum integer is special.

Glide exposes the same meaning as Target.SIZE_ORIGINAL. I plan to pass that constant as both dimensions in all four places. As far as I know, in the Glide version this project uses it is defined as Integer.MIN_VALUE, so the requested size and the decoded bitmaps should stay the same. I still need to confirm that against the library source before I rely on it. I am choosing this over other sizes the code might suggest, such as the view's measured size or the adapter's thumbnail size. The mask and brush bitmaps are drawn onto the full photo, so downscaling them would change the output. I am only renaming the request, not changing it.

The remaining work is in this same file. The Glide Target import must be present. I also need to check that no other class named Target is already imported, which would make the reference ambiguous or resolve to the wrong type. I will search the file for any other SimpleTarget or sized target that still passes the raw sentinel and treat it the same way. A test should pin down that each of the four loads still produces a bitmap at the drawable's original pixel dimensions, and that the listeners still call notifyItemChanged on the right adapter.